The homepage plugin reaches shared services through several overlapping entry points. There are three different `Analytics` holders across packages, and there are numbered router accessors (`getRouterService()`, `getRouterService2()`, `routerService2`). The adapters also insist on `MutableList` input. This makes call sites inconsistent and callers copy lists for no reason. Image loading, reporting and routing should each be reached one way, and read-only lists should be accepted.

Right now `MakeMoneyMoreTaskAdapter` loads task images through `com.yy.lite.core.Analytics.instance.imageLoader()`. It routes taps through `HomePagePluginServiceManager.instance.getRouterService2().getYYUriService()`. Its `updateData` takes a `MutableList<TaskConfig>`, but it only clears `mDataList` and calls `addAll`, so mutability of the argument is never needed. Other homepage files do the same kind of thing in different ways. They import `com.yy.lite.core.Analytics`, `com.yy.lite.common.Analytics` or `com.yy.lite.report.Analytics`, and they call `getRouterService()` in one place, `getRouterService2()` in another and `routerService2` in a third. I want one `CoreServices.instance` entry for the image loader and the reporter, and a single `routerService` property on the service manager. I am not adding yet another alias, because that would just grow the pile of numbered names.

In this adapter the switch is mechanical: same `loadImage(view, task.img, 0)` call, same null-safe `getYYUriService()?.handleUriString(task.url)`. So the login check and the "no uri service means nothing opens" behaviour stay as they are. Widening `updateData` to `List<TaskConfig>` is source-compatible for existing callers. `MakeMoneySpeedupAdapter` gets the same treatment, and `HomeVideoBaseView`, `TopTaskEntranceView` and `SearchClickListener` move to the unified names too. I still need to check the service manager, where the removed accessors probably live. A test should confirm that a logged-out tap still shows the login dialog, and that passing an immutable list to `updateData` replaces the rows.